Several detail and list layouts use local variable names that say little about what they hold: a generic numbered name for per-tile layout params, prefixed or oddly abbreviated names for inflated items and spacer params. This makes the rendering loops harder to read and review. The wish is for descriptive names that state each variable's role, with no change at all to what the screens look like or do.

In DetailTaskDescLayout, the render method clears containerLayout, then builds a single LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1. It inflates one item per TaskInfoDesc with no parent and adds each one with those shared params. The name params1 says nothing about its purpose, and the comment that explains why the inflated root's params get replaced refers to it by that name. I am renaming it tileParams, which matches the "tiles" wording the existing comment already uses, and I am updating the comment and the addView call to match. The nearby ButtonListLayout and DetailScreenShotStepLayout get the same treatment, for example buttonView, spacerParams, item and itemView, so the naming is consistent across these layouts.

This is a rename only. The weight, the dimensions, the click listeners, the HTML loading and the removeAllViews calls all stay as they are. Reusing one params object for every child is existing behaviour, and I leave it alone because changing it would go beyond the rename. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming that the build passes and that the screens render as before.